The main screen layout has been reworked. Its content area now sits under a coordinator layout, and the included progress layout has been replaced by an included content layout. The main screen binding still clears the tag on the old scroll view and registers, invalidates and binds the old progress include, so it no longer matches the layout it inflates. The binding needs to follow the new structure, so that the screen inflates correctly and the content include gets the same lifecycle owner, invalidation and rebinds that the progress include used to get.

Right now MainScreenBinding4 clears the tag on `contentScrollView` once the views are mapped. It registers `progressBinding` as the first contained binding, in slot 1 next to `toolbarBinding` in slot 0. It then invalidates it in `invalidateAll`, asks it about pending bindings in `hasPendingBindings`, runs `executeBindingsOn` on it at the end of `executeBindings`, and forwards the lifecycle owner to it. After the layout change that include and that scroll view are gone. The root-level view that gets tagged is now `coordinatorLayout0`, and the second include is the content layout. Every use of the progress include has to move to `contentBinding`, and the tag clearing has to point at the coordinator layout.

I am replacing the include one-for-one, not adding a third child. That keeps the flag mapping intact: flag 0 stays the toolbar, flag 1 becomes the content include, and flag 2 (0x4L) stays invalidate-all. The dirty-flag setup in `invalidateAll` and the app bar extra-view logic do not need to change. I also don't want to keep the old field name pointing at the new include. The name would be wrong and would mislead anyone who reads the binding later.

MainPageBinding has the same pattern and gets the same rename in its execute, pending, invalidate and lifecycle paths. The base class probably declares these fields, and the `onFieldChange` routing for slot 1 probably refers to the old include too, so both still need a look. The fragment's error view wiring moves to `bindInitializingError` at the same time. A test should inflate the screen and check that setting the lifecycle owner reaches the content include. It should also check that `hasPendingBindings` reports true when only the content include is dirty, and that `invalidateAll` rebinds both includes.